The WiFi list screen hands the tapped ScanResult back to the caller with an explicit cast to Parcelable, plus an import that exists only to support that cast. ScanResult is already Parcelable, so the cast is noise. Clean it up without changing what the caller receives.

When an item is tapped, the click handler builds a result Intent and puts adapter.getData().get(item) under KEY_WIFI_INFO. It casts the value to Parcelable first, and that cast is the only reason android.os.Parcelable is imported. The nearby comment already says ScanResult is Parcelable. If the adapter's data is typed as a list of ScanResult, which is probably the case, overload resolution picks putExtra(String, Parcelable) on its own. The cast adds nothing, and the import can go with it.

I am dropping the cast and the import rather than replacing the cast with something else, because the runtime behaviour does not change. The extra is written the same way, so WifiSettingActivity reading it back under KEY_WIFI_INFO should be unaffected. I still need to check the adapter's generic type. If getData() returns a raw or Object-typed list, removing the cast could pick a different overload or fail to compile. A quick test can pin this down: the result intent's KEY_WIFI_INFO extra should still come back as the tapped ScanResult.